Every SDK test that talks to the in-process backend copies the same setup. Each one starts and stops a `BackendServer`, points `RestAdapter.BASE_URL` at it and runs under the Robolectric runner. Each also keeps its own `Answer` callback class and its own loop that idles the main looper until a call answers. The copies have started to drift apart: some take a `Consumer`, one has a private `Request` interface, and `OttSDK.init` has to be wrapped by hand. I want the backend lifecycle and the call-and-wait helper to live in one shared place. Each test should then describe only its own scenario.

Right now `MediaCatalogManagerTest` runs under `RobolectricTestRunner` and creates a `BackendServer(0)` in `setUp`. It sets `RestAdapter.BASE_URL` to that server and stops it in an `@After` method. It has a private `Answer<T>` that implements `MediaCatalogCallback`, records data, error and a done flag, and a `call` helper. That helper polls up to 500 times, idling the main looper with `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round, then asserts "no answer" if nothing came back. `unknownPageFails` writes that same polling loop out inline once more. `StreamContentTest`, `UserManagerTest` and `PaymentApiTest` repeat the pattern with small differences. So the problem is duplication, not a bug, and every new backend test copies it again.

I'm moving the shared parts into two common pieces. The first is a `BackendTest` base class. It owns the runner annotation, the `backend` field, the start and the `BASE_URL` assignment before each test, and the stop after. The second is `AppTests`, which holds a single `Answer<T>` and a static `call` that waits for the answer. The subclasses keep their own `@Config(application = Application.class)` and their own `@Before setUp`. That setup still fills `backend.users` and `backend.sessions`, so the base class's `@Before` must start the server before the subclass's `@Before` runs. JUnit runs superclass `@Before` methods first, so this works, and the same ordering runs the superclass `@After` after the subclass's.

A single `Answer` only works if it implements every callback type the tests pass in. That means `MediaCatalogCallback` and `UserCallback` (the stream test already combined those two), the payment callbacks, and `OttSDKCallback`. Covering `OttSDKCallback` lets `UserManagerTest` pass the answer straight to `OttSDK.init` without the anonymous wrapper. `onProgressChanged` is then a no-op. I also want an `AppTests.signedIn(mobile, password)` that does init plus `registerUserV2`, because the stream setup does exactly that.

In this file, `call` stays as a thin wrapper. It delegates to `AppTests.call` and then asserts that the error message is null before returning the data, since the success-path tests rely on that. `unknownPageFails` must not use that wrapper, because it expects an error. It calls `AppTests.call` directly and checks that the code is -404. I need to make sure the shared `call` still asserts "no answer" on timeout and does not assert on error, otherwise failure tests break. The imports for Looper, shadowOf, RestAdapter, Error, RunWith, After and BackendServer go away here.

As for tests, the existing suites are the check. Every case in these four classes should pass unchanged. In particular the -404 case confirms that errors reach the caller instead of failing inside the helper. The session setup in `setUp` confirms the backend is live before subclass setup runs. If the shared static state in `RestAdapter.BASE_URL` leaked between classes, that would show up when the suites run together, so I'll run them together rather than only one at a time.